When a member logs out, the next person on the same device cannot sign in to that network again. The onboarding shows the network, but tapping its row leads nowhere, because the app still treats that network as its current one even though the session has ended. Logging out should leave the device fully signed out: picking the network again should open its sign-in, and a different member should be able to sign in and land on that network's home as themselves. A test should cover this sequence so it does not come back.

Today App.endLocalSession disconnects realtime, clears the cached notifications, removes the stored session for the current user, clears the user, drops the token and sets the session status to none. It leaves AppSession.currentNetwork alone. The onboarding test's setup hides this: after calling App.endLocalSession it also sets AppSession.currentNetwork to Network.EMPTY itself, so every test starts clean no matter what end-of-session leaves behind.

That explains the bug. After a real logout the network stays set. When the next member searches for it and taps its row, the onboarding probably sees that it is already the current network and does nothing, so no sign-in opens. The network belongs to the session the same way the user and token do, so forgetting the session should forget it too.

I see two places to reset it: in each logout path, or once in endLocalSession. The second is better. The function's doc already says the next start of the app core begins the onboarding, and a network left behind breaks that promise. Putting the reset there covers every caller, including the test setup. I'll set it to Network.EMPTY after clearing the user and update the doc to say the network is forgotten as well. With that done, the test setup no longer needs its own reset, and the Network import moves out of the test. I should still check whether anything reads currentNetwork after logout expecting it to remain, such as a screen that tears down while the app core restarts.

For the test I want the whole user path, not a direct call to endLocalSession, because direct calls are what hid the bug. The existing sign-in steps (find a network, search "Syrino", tap "Syrino Community", Sign In, email, password) become a shared signIn helper that takes email and password, so the old test and the new one both use it. The new test first creates a second user, "Otto Other", in the backend state inside a synchronized block. It then signs in as the demo member and selects the fifth tab of the main fragment's TabLayout, which is probably the profile. It taps the My Posts row, then Settings, then the logout button, waiting for each tap target to appear before tapping it.

Logging out restarts the app core as a new MainActivity, but that activity opens the onboarding, not a main fragment. So awaitAppCore needs a home flag. It still waits for and checks the started MainActivity, but it only waits for mainFragment to resume when the flag is true. The flag defaults to true, so existing callers are unchanged.

The test then has to prove two things: that the network's row leads to a sign-in again, which the helper's taps require, and that the session now belongs to the new member, checked by asserting that AppSession.currentUser.fullName is "Otto Other". Without the fix, the search-and-tap step should stall because no Sign In ever appears.